After an edited or rotated photo is saved from the show-all viewer, the "file saved" toast appears but the viewer clears the current fragment's video playback position, not the rotation the user applied. The page that refreshes may then still carry the pending rotation on top of the saved file. After a save, the current photo's rotation should be reset to zero. The saved toast should behave as it does elsewhere in the app.

Right now FileSavedTask builds the success toast with ToastBuilder, using the file_saved string, the ok icon and the green background. It then gets the fragment from getCurrentVideoFragment and sets its videoPosition to 0 if it is non-null. Finally it calls updateCurrentItemState. The state the save makes stale is probably the fragment's pending rotation, not a playback position. If rotationDegrees stays non-zero, the refresh probably applies the rotation again to a file that already contains it. SaveSuccessTask handles the same moment by reading getCurrentPhotoFragment and clearing rotationDegrees. I want FileSavedTask to do the same, so the two save paths agree. The related callbacks are also moving to ToastHelper and its show method, so I switch this toast to ToastHelper too. The text, icon, background and final false argument stay exactly as they are.

The null check stays. When there is no current fragment, only the reset is skipped, and updateCurrentItemState still runs. The reset has to happen before that refresh so the refresh reads a zero rotation. The inline comments still speak of a video fragment and a position, so they need another look. A test should check that rotationDegrees is 0 by the time updateCurrentItemState runs, and that the refresh still happens with a null fragment. It should also check that the toast keeps the same string and drawables, and that Unit is returned.